The generated view-binding classes, starting with the premium purchase dialog binding, look up child views through an opaque helper, `m0.a_2.a`, whose purpose is unclear from its name. We want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like normal view-binding output, is easier to maintain, and keeps the same missing-view behaviour.

Right now `PremiumPurchaseDialogBinding.bind` resolves five children: `rlPremiumPurchase`, `tvPremiumPurchaseCancel`, `tvPremiumPurchaseContinue`, `tvPremiumPurchaseDialogDesc` and `tvPremiumPurchaseDialogTitle`. Each goes through `a_2.a(rootView, id)` and is cast, and the first null breaks out of the `missingId` block, so only the first missing id gets reported. The helper is only used as a child lookup by id that returns null when nothing is found, and the name hides that. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does that job under a name people recognize. I'm switching to it instead of renaming or wrapping the helper, because a wrapper would keep a second, private lookup path alive.

The swap should not change behaviour. The casts, the lookup order, the null checks and the single reported id all stay as they are. I only replace the import and the five call sites. Other binding classes use the same helper, some through an import and some through the fully qualified `m0.a_2.a`. I'm converting those too, including the home tip, baby detail, history item and report-abuse bindings. Before anything deletes `m0.a_2`, I still need to check that nothing else in the project calls it. I also need to confirm the viewbinding artifact is on the classpath. A test should check that a complete layout binds all five fields, and that removing any one view makes bind fail and name that view's id, with the lookup order unchanged.